The PIN validation path that builds the APDU command has a redundant cast on the first element of the padded PIN-type array. It adds noise and can trigger compiler or lint warnings. It should be tidied without changing what is sent to the card.

In the user PIN validation method, arg2 comes from ServiceUtil.paddingZero and is already a byte array. Its first element is passed as the P1 parameter of the ISOCommandAPDU constructor, but the code wraps it in an explicit (byte) cast. That cast converts a byte to a byte, so it does nothing except clutter the call. Other tools may flag it as an unnecessary cast. I will drop the cast and pass arg2[0] directly. Neighbouring literals such as (byte)0x61 in the sw1 comparison are real narrowing casts from int, so they stay.

Behaviour must not change. The value reaching the constructor is the same byte, and any widening to the constructor's parameter type happens the same way with or without the cast. The arrayIn payload and the GET RESPONSE handling on sw1 0x61 are untouched. A test that captures the APDU built for a given PIN type and checks its P1 byte, including a PIN type whose byte value is 0x80 or above, would confirm that sign handling is unchanged.